The doctor introduction screen's shrinking header keeps its touch state in fields whose names say something else: pageIndex holds the touch-down Y, mode holds the drag distance, blurScale holds the header scale. Rename them to say what they hold, so the scroll-animation logic can be read and maintained.

The touch listener for the intro screen writes straight into fields on DoctorIntroductionActivity. On ACTION_DOWN, pageIndex gets the raw Y. On ACTION_MOVE, mode gets the current raw Y minus that value, and its sign picks between the shrink branch and the grow branch. blurScale holds the last ratio applied to headIcon and is the start point of the next ScaleAnimation, and half of it is the start point of the next AlphaAnimation. None of the three names says this, and blurScale is easy to mix up with blurredBitmap beside it. A comment in the listener currently has to explain what the names hide.

I rename the fields to touchDownY, dragDistance and headerScale, keeping their types, default values and protected or package access. No behaviour changes. While I am in the listener I also rename its locals: padding becomes iconHeight, and set and set2 become alphaSet and scaleSet. Every reference in the listener moves with the fields. I still need to search the rest of the project for any other use of pageIndex, mode or blurScale. There is nothing new to test, but the header should scale and fade exactly as it does now.